The client has no way to start a payment when the amount is not known at request time, so the terminal app cannot supply the amount the merchant enters later. We want a payment that is sent without an amount, takes the amount entered in the app, and completes as a normal transaction with that amount.

Today TransactionJobsTest drives payments whose amounts are fixed up front. It checks three transactions with states CANCELLED, COMPLETED, COMPLETED and amounts 3000, 700 and 900. Nothing covers a flow where the app is asked for the amount partway through. On the client side, ActionPayloads decodes incoming messages by messageId. It handles credentials, stores, card data and loyalty tokens, but not a processing reply that carries a plain string value. I probably need to map messages whose code matches KeyRegistry.processingId() to data.getString(VALUE), so the entered amount comes back as a string. I compare by code, not by the whole message id, which probably lets variants of that id still match. The sample and the app-side handling also need adding.

The test should set app.enteredAmount to 1234 DKK and send a PaymentWithLateAmount with a null amount. It then waits for a fourth transaction and asserts its minor amount is 1234. That pins down that the amount supplied late is the one recorded, not a default or zero. The check sits before the pending-transaction steps, so the later indices stay valid.